The member-flow test helper can only tap a whole list row, so tests cannot reach a button or icon inside a row (a per-row action, say) without copying the lay-out-and-find code. The helper also still holds the Robolectric shadows that run the real TabHost and TabSpec, which the customer-side member tests do not need here. Tests should be able to click a specific view inside the matching row, and the helper should keep only what the member tests use.

Today `tap(RecyclerView, String)` measures the list at 1080 by 6000, lays it out, walks the children, and calls `performClick()` on the first child whose texts contain `rowText`, or on the first child if `rowText` is null. It then settles briefly. That covers opening a row but not clicking a control inside it. I would rather not make callers find the row and its child view themselves, because the measure and layout step has to happen first or `getChildCount()` finds nothing. So I'll add an overload that takes a view id. Id 0 means the row itself, and any other id is looked up with `findViewById` on the matched row. The old two-argument form delegates with 0, so existing callers behave exactly as before. One edge case: if the id is missing from that row, `findViewById` returns null and the click throws. That is fine in a test, since it fails loudly at the wrong id.

The nested `RealTabHost` and `RealTabSpec` shadows, along with their `Implements` and `ShadowViewGroup` imports, come out of this class. The admin tests register the same pair through their own screens helper in their own package, so this helper probably doesn't need its copies. Before deleting, I still need to check whether any customer-side test lists `MemberSetup.RealTabHost` in its `@Config` shadows. A test should click a child view by id in a chosen row and check that its action fires and not the row's own click. A second check should show that plain `tap` still opens the row.